When the Lullaby Mother's pull carries a player into the hollow realm, the 11×11×7 cube replaced by the dark chamber only gets its block states back on release. Chests, spawners and other block entities inside that cube lose their contents or spill them. Release should put the world back exactly as it was, block entities included, and a test should prove it.

Today HollowRealm's pull walks the cube around the chamber spot and records each position with its BlockState in Saved. It then overwrites those blocks with the chamber. On release it only calls setBlock with the saved state. Any block entity in the cube is therefore gone: probably dropped or spilled when the chamber block replaces it, and in any case never put back. A chest at y -50 would come back empty. Re-reading the contents into NBT and loading them later is one option. The simpler route is to keep the BlockEntity object itself in Saved and detach it with removeBlockEntity before the chamber block is placed, so nothing drops. After setBlock on release, setBlockEntity reattaches it. Null entities are skipped both ways. I also need to update the class javadoc to mention block entities.

For the test, the pull-and-release test already exists. I'll place a chest inside the cube, at the player's x, y -50 and z+3, using flag 2. I'll put bread in slot 0 and run the pull and release. Then I'll assert the block entity at that spot is still a ChestBlockEntity holding bread. That pins both the no-spill and the restore halves.